The code that opens and closes the shared track database is spread across two packages under unclear names, `luo.b` and `luo.database`. This screen and the other activities should use one database manager in a clearly named package. The storage code should also be testable, so that saving, reading back and deleting a track can be checked.

Right now this track line screen imports `DatabaseManager` from `luo.b`. It takes the database with `acquire(tag)`, queries one row of the `track` table by id, closes the cursor, and hands the database back with `release(tag)` using the same class-name tag. Other activities import the manager from `luo.b`, and at least one imports it from `luo.database`. I am moving to a single manager in `app.backup`. Its public methods include `openDatabase` and `closeDatabase`, which is also what the new Robolectric test calls. So for this screen I change the import and rename both calls. The tag stays the same, so the open and close stay paired.

The query, the cursor handling and the vehicle-type image logic stay exactly as they are. I still need to check that every caller of the old manager class in either package has moved over. Otherwise two singletons could each count references on their own. The test should pin down the round trip on a real helper. It inserts a track and stores a share uuid, reads both back through the DAO, then deletes the row, expects null, and closes under the same tag.